Several job test classes each carry their own copy of the same helpers: waiting for the SDK to start an activity, checking its class and bringing it up, and digging a WebView out of a page. The copies have drifted: some wait and some don't, and some return the controller while others return the activity. On top of that, the pay test swaps the SDK's HTTP executor mid-test and resets it by reflection so that the real-name PATCH request goes through on the JVM. The tests should share one way of opening started activities and should not need per-test executor tricks.

Right now PayTest has private `opened` and `started` helpers. `started` waits for `peekNextStartedActivity` to be non-null, takes the intent, asserts the component class and returns it. `opened` builds and sets up that activity. WebPageJobsTest has its own `opened`, which does not wait and returns an `ActivityController`, plus a recursive `webView` finder. UserCenterJobsTest reads the next started activity inline and has a `lastUrl` walker that does much the same work. I want one waiting version of `opened`/`started` in JobsTestBase, made protected and static, so every subclass uses it. The pay version is the right one to keep because it waits for the background request instead of assuming the start already happened. WebPageJobsTest's one test that needs the controller can call `Robolectric.buildActivity(..., started(...)).setup()` directly. The `webView` finder also has to live where both web tests can reach it. That is probably the shared base, and I'll confirm where it lands.

The real-name step in PayTest calls `HttpUtils.switchOkHttp()`. In a finally block it then nulls `HttpHelper.mExecute` by reflection. That is fragile and leaks knowledge of library internals into a test. Once the shared test setup lets the default path send the PATCH on the JVM, the test can just tap the confirm button and expect `CouponPayActivity`. I need to check that this really holds before I drop the switch, and drop the `HttpHelper`, `HttpUtils` and `Field` imports along with it.

The test should still prove that confirming a valid ID card opens `CouponPayActivity` without any executor swap. The web tests should still check the loaded URL through the shared finder. `started` must fail clearly if the wrong activity class is launched.